The share-word screen turns a stored target date into a Date with a redundant cast, and the Kotlin compiler warns "No cast needed" on it. Please clean this up so the date parsing reads plainly and builds without that warning. Behaviour should stay the same.

Right now, in ShareWordActivity, the stored MM/dd/yyyy string goes through dateFormat.parse(targetDate) and the result is cast with "as java.util.Date". SimpleDateFormat.parse(String) already returns java.util.Date as a platform type, so the cast adds nothing. It only triggers the redundant-cast warning and makes the line look as if parse could return some other type. Dropping the cast gives a platform-typed Date. The timeDiff calculation right after it already reads targetDateObject.time, and that still works.

The only edge case I weigh is a null result. parse(String) signals failure by throwing ParseException, as the existing comment says, so null should not reach this line. If it somehow did, the cast would fail and the .time access would fail too, just at a slightly different point. I leave the parse-failure handling as it is, since that is a separate concern. A test only needs to confirm that a valid stored date still gives the same day difference.